The local song loader checks storage permission through an unclear helper, `k_2.h_2.h`, and reads a raw `context` field. It should use the standard support-library permission check and the loader's own context, the same way the other media loaders are being brought in line, so the code is readable and maintainable.

Right now `LocalSongLoader` gates its MediaStore query on `k_2.h_2.h(context, StringCrypt.decrypt(""))` and returns null when the result is not `PERMISSION_GRANTED`. Nobody can tell from the call site what that helper does. The same pattern sits in `ArtistLoader`, `FolderLoader` and `PlaylistSongLoader`, and all of them are moving to `ContextCompat.checkSelfPermission`. I'm doing the same here, so the import changes to androidx `ContextCompat`. I'm also swapping the bare `context` field for `getContext()`, which `ArtistLoader` and `FolderLoader` use after this work too, and which is probably the loader's own application-scoped context.

The comparison against `PERMISSION_GRANTED` and the early null return stay as they are, and so does the query on `EXTERNAL_CONTENT_URI` with the same projection, selection and sort order. I'm leaving the `StringCrypt.decrypt("")` argument untouched. A test should check two things: when permission is denied the loader returns null, and when it is granted it runs the query through `getContext()`'s content resolver.